The prescription-heart-rate sync pulls every row of tb_chufang_hr instead of only the logged-in user's plan, so the local table fills with other people's data. The database address and login are written into this class rather than taken from the shared run settings. A successful chat lookup also hands back the stored user_mima value when callers only need to know that it succeeded.

Today the heart-rate download builds a plain Statement over tb_chufang_hr with no filter. It then deletes the local table and refills it from whatever comes back. This mixes every user's day1 to day7 rows into one device. I'll add a where user_idcard=? clause and bind it through a PreparedStatement rather than concatenating the value into the string. The code passes user.getName() as the bound value. That field probably carries the id card on this call path, but it still needs a look. I'll keep st14 pointing at the prepared statement so the existing close calls keep working without other edits.

The connection call uses a literal URL and credentials. Instead, I'll use dbaddress, dbuser and dbpassword, which the service now fills from the shared ConnMysql settings, so every place reads one configuration. The chat check will return "success" instead of rs.getString("user_mima"). Callers that compare the result against that column value need checking. A test should confirm that only the given user's rows reach the local table, and that a matched chat lookup yields "success".